The element editors query model parameters in inconsistent ways. Some parameter values answer "is this set?" through one method name and others through a different one. The sub-basin flow ratio and the reservoir routing accessors also do not follow the naming the rest of the model uses. Now that the model classes are being brought onto a single parameter API, the editor panels need to compile and behave as before. An unset value should still appear as an empty field, and a set value as its text. Reservoir observed-pool selection should still read and write the stage gage name.

Right now this editor asks a sub-basin whether its flow ratio is set by calling `getFlowRatio().hasValue()`. If it is, the editor seeds the ratio `ValueField` from its `toString()`; otherwise it starts the field empty. Everywhere a reservoir is involved, the editor reaches the routing object through `ReservoirElement.getReservoirRouting()`. That happens when it builds the `ReservoirListenerAdapter` at construction and again after validation. It also happens when it commits the observed pool combo through `setStageGageName`, and in both branches that refresh the combo from `getStageGageName()`. Panels elsewhere do the same "is it set" check under other names. Some call `hasValue()` on loss rates, side slopes, lag, Tp and initial storage. The met station panel calls `isSet()` and builds units labels with `getUnitsLabel()`.

The need comes from the model side. The parameter types are converging on a single query, `isDefined()`. The sub-basin flow ratio accessor becomes `getFlowRatioParam()`, and reservoir routing is reached through `getRouting()`. So the old calls here no longer match the model, and I have to move the callers. I will rename the calls one for one and keep the logic. I won't add local wrapper helpers that keep the old names alive, because that would leave two vocabularies for the same thing. I also won't fold the empty-versus-value branch into a shared utility in this pass. The point is alignment with the model, not reshaping the panels.

Some things stay as they are. The ratio summary for sub-basins still calls `toString()` with no definedness check, exactly as today; only the accessor name changes. The source-component path still goes through `getFlowMethod().getFlowRatio()`. That belongs to a different type, and whether it also gets renamed needs a separate look. The "No observed" sentinel comparison keeps working as before: it clears the stage gage name with an empty string. The `PoolGageSelector` is still handed whatever `getStageGageName()` returns, including null.

The same mechanical renames have to land in the other panels and row updaters that read these parameters. That includes the channel loss table and updater, gridded surface and canopy updaters, the kinematic wave dimension task, the S-graph lag field, the baseflow initial label updater, the Snyder editor and the met station units labels. Other callers probably exist too, so a project-wide search for `hasValue`, `isSet`, `getReservoirRouting` and `getUnitsLabel` is needed. Tests should pin down three things. An undefined flow ratio yields an empty ratio field and a defined one yields its string. Choosing the "No observed" entry clears the reservoir's stage gage name. Refreshing the combo selects the stored gage when one is set and the sentinel when it is not.